Entity classes such as SwService, NvDataInterface, PortAPIOption and CalprmInterface throw TresosDBException with bare integer codes: 1, 2, 3, 6, 7 and 8. A reader cannot tell what each number means without looking it up, and nothing stops two classes from using different numbers for the same kind of failure. Each code should have a meaningful name, and these entity classes should use the names. The numeric values and the messages must not change, because callers that check the codes must behave exactly as before.

SwService and its sibling entities throw TresosDBException in a few recurring situations, each with a literal integer. Code 3 is used for bad inputs: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". Code 1 is used for "A child with this short name already exists". Code 2 is used throughout the reflective model methods (modelAddChild, modelRemoveChild, modelGetChildType, the attribute and reference lookups) for unknown names and wrong child types. Code 6 is used for "Parent element is not part of the database", 7 for "unknown child" during a rename, and 8 for "Entity is not persistent" when only references are saved.

The problem is readability and consistency, not behaviour. The same literals repeat across many entity classes in the same pattern, so a maintainer has to infer each code's meaning from its message. A new class could easily pick the wrong number. The categories are already clear from how the codes are used: 1 is a duplicate entry, 2 is an invalid or unknown type or name, 3 is an invalid parameter, 6 is a database-membership problem, 7 is a model inconsistency, and 8 is a wrong lifecycle state.

I will add public static int constants to TresosDBException, one per category, with exactly the current values. Then I replace every literal in these classes with the matching constant. I considered an enum, but it would change the constructor signature and the type of the code that callers probably compare against, which would break them. Named int constants keep the existing int-based constructor and any code comparisons working unchanged. Because the constants keep exactly the current values, the thrown codes stay identical.

The mapping needs care where a number's meaning is not obvious from one message. Code 6 is only used for the parent-not-in-database check, so a database-oriented name fits. Code 7 is only used for "unknown child" in the rename path, which is a model-consistency failure rather than a bad argument. It must stay 7 even though a missing child elsewhere might look like a type error (2). Existing comments in SwService say "code 7 is thrown" and "Any other parent type throws code 2". Those comments stay accurate only if the values stay the same, so I keep the values fixed and leave the comments alone. I will not merge categories, for example folding 6 into 3, because that would silently change what callers see.

Beyond SwService, the same replacement runs through NvDataInterface, PortAPIOption, CalprmInterface and the other entity classes that use the pattern. Any class I miss would still compile and behave correctly, just less readably. A search for "new TresosDBException(" followed by a digit should find the rest. I still need to check whether any code outside the entities compares codes against literals. Those comparisons could move to the constants too, but they are not required to.

Tests should pin down the numeric value of each new constant against the old literal, so a later renumbering fails loudly. A few behavioural checks should confirm unchanged codes end to end. Adding a second SwServiceArg with an existing short name should yield 1. modelAddChild with an unknown name should yield 2. dbSave with refs set to 0 should yield 3. Saving only references on a non-persistent entity should yield 8. Renaming a child the service does not hold should yield 7.